The names around bullets and shots mislead. In Bullet, the flag that picks whether a shot tests against enemies or against the player is called homing, but nothing homes: it only marks the player's own shots. The impact animation array is called buttons. The arrays and counters in GameCanvas have the same problem. Anyone reading the collision or drawing code is misled about what it does. Rename these so each name matches its role, with gameplay unchanged.

Today Bullet keeps a boolean homing. Its update step moves the shot by velX and velY. If homing is set it calls hitEnemy, and if not it calls hitPlayer. No code steers the shot, so the flag really means "fired by the player". EnemyUnit's spawnShot passes true when it fills GameCanvas.items and passes false for the other spawn path, which fits that reading. In state 2 the impact animation is drawn from GameCanvas.buttons[hurtIndex], and the shot ends once frame2 reaches that entry's frames count. These are hurt animations, not buttons. I rename the field and the constructor parameter to playerShot, update the class comment to match, and use hurtSprites in place of buttons.

These names are shared, so the rename spans files. In GameCanvas, buttons becomes hurtSprites. items (the Bullet[30]) becomes playerShots, and comboCount becomes playerShotCount. spawnCount becomes bulletCount. hazards and hazardCount become items and itemCount, and spawnHazard becomes spawnItem. updateEnemy becomes dropItem. Because items changes meaning rather than disappearing, every use of it needs checking so none ends up pointing at the wrong array. EnemyUnit's cooldown, PlayScreen's drawBullets and GameRulesTest all reference these. Behaviour must stay identical. The existing tests should still pass once renamed: the item cap should hold at items.length, and the shot-rate test should still count 5 new player shots over 20 frames.